The CSV-backed table data reader misbehaves around row positioning. When headers are present, it does not note that the header line has been consumed. Seeking to row zero or backward can reuse a stale current line. After a failed row count or the end of the file, it can still try to parse a line that no longer exists. Row navigation needs to return false cleanly in these cases and not parse missing or stale data.

In the header branch, the constructor reads the first line and stores it as columnNames, but it never sets readColumnNames. Later logic that has to skip the header row when it rewinds probably depends on that flag, so I set it there. In the seek method, the fast path is taken whenever rowNum <= n, which also covers rowNum of 0 or less. That keeps whatever curLine holds instead of rewinding, so I need rowNum > 0 as well before I trust the current position.

After the forward or rewind logic, curLine can still be null. The file may have ended, or the row-count pass may have failed. As written, the code passes that null straight to Import.parseOutStrings. So I check for null first, clear values, and return false. In the row-count catch block, rowNum is already reset to -1. I also null out curLine there so that no stale line survives the reset. A test should seek to row 0 on a file with headers, seek past the last row, and seek again after a count failure. Each case should give the right row or a false result, with values null.